Blurring relies on the framework's built-in RenderScript classes, so it depends on each device's platform version and driver. The blur should behave the same on every device we support, and should degrade cleanly when RenderScript cannot start.

Right now this blur code imports Allocation, Element, RenderScript, ScriptIntrinsicBlur and Type from the platform android.renderscript package. Which devices can run the intrinsic blur therefore depends on the OS, and the Build import suggests a version check somewhere around it. The support package exposes the same class names and method signatures. If I switch only the imports, the call sites stay exactly as they are. That is less work than writing and maintaining a separate Java blur for older devices. The build probably also needs RenderScript support mode turned on, and I still need to check that.

The tricky case is when RenderScript fails to start. The test shadow currently throws the platform RSDriverException from create. It has to move to the support RenderScript class and throw something generic, such as IllegalStateException. So I need to check whether the production code catches only the platform exception type. If it does, that catch has to widen. The test should still prove that a failed create falls back and still produces a blurred edge via assertEdgeBlurred.